The coroutine context interface still types its fold operation with the project's own SuspendCallback and validates arguments through runtime.Intrinsics. Meanwhile the rest of the coroutine code now uses the standard Kotlin function and intrinsics types. Until it matches, implementers such as AbstractElement cannot override fold consistently.

Right now CoroutineContext declares fold with a SuspendCallback parameter. The Element.DefaultImpls.fold helper does the same, and it checks the operation with runtime.Intrinsics before invoking it on the initial value and the element. AbstractElement and the other coroutine helpers are moving to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Once they do, their fold signatures no longer match this interface. So I switch the interface method and the DefaultImpls helper to Function2 and point the Intrinsics import at the Kotlin one. The bodies stay as they are.

Keeping SuspendCallback and adapting at each call site would leave two parallel callback types. Using the standard one is cleaner.

AbstractElement and AbstractKey already refer to CoroutineContext.Key. In this file get still takes ContextKey, so those names need a look to make sure they line up. The plus path passes CoroutineContext$plus$1.INSTANCE into fold, so that object probably has to be a Function2 now.

A test should pin down that folding over a single element invokes the operation exactly once, with the initial value and that element. It should also check that a null operation is rejected with the "operation" parameter name.